The member sign-in/sign-up test suite does not cover creating a new account end to end. Nothing checks that a person can fill in the sign-up form, accept the contracts, get past the reCAPTCHA step, enter the SMS code on the phone-validation screen and end up registered and signed in. That is the main path for new members, and a regression there would go unnoticed. I want a job-style test for this flow. It should prove that the server records the new member and that the app considers the user signed in.

The suite already drives other sign flows through the UI, such as resetting a forgotten password. It uses helpers that open the profile tab on MemberSignInFragment, click and type into views, and wait for screens. Account creation has no such test. The flow goes from the sign-in screen through the "have an account" link to MemberSignUpFragment. There the name, surname, email, phone and both password fields are filled and the contracts in ll_contracts are checked. Then btn_sign_up triggers reCAPTCHA before the app moves on to MemberValidatePhoneNumberFragment.

The awkward part is reCAPTCHA. It goes through SafetyNet, and under the test runtime there are no Play Services, so its answer is a failure that surfaces as a toast. I could try to fake SafetyNet, but that would mean reaching into code I'd rather not bend for a test. Instead I'll wait for that toast, which proves the button really invoked the captcha. Then I'll do by hand what the token callback would have done. I'll read the contracts from MemberSignViewModel on the current fragment and set MemberValidatePhoneNumberFragment.signUpRequest to the same values the form holds, with a placeholder token. Then I'll navigate with the generated sign-up-to-validate direction. Using the view model's contracts matters, because they are what the server expects.

Contracts load asynchronously, so I must wait until checkboxes exist before ticking the unchecked ones. On the OTP screen I'll type the smsCode the fake server holds into the OtpView. The test should pin down two results: the server's member list gains an entry with deniz@example.com, and AppVariables.signedIn is true afterwards.